The design-system button code still takes its click callback as the project's own ClickAction type. Neighbouring UI code (calendar helpers, the create/edit event screen, the button content lambda) is moving to Kotlin's standard function types. DesignSystemButton's onClick, and the counter callback handed to the recompose logger, should take a plain Kotlin no-argument function. Callers can then pass ordinary lambdas without wrapping or casting them into a custom interface.

Right now DesignSystemButton declares onClick as ClickAction. Inside the composable, the remembered counter slot read back from the composer is cast to ClickAction before it goes to NavComposableSupport.createRecomposeLog. That cast happens in two places: the main button body and a second block further down that builds its own recompose log from counterAction2. The import of app.action.ClickAction exists only for these uses. The project is converging on kotlin.jvm.functions.Function0/1/2/3 for callbacks. ButtonContentLambda now holds its content as Function0, and CalendarUiHelpers and CreateEditEventUi cast their remembered slots to Function0, Function1, Function2 and Function3. That leaves this file as a mismatch at the boundary.

I'll switch the import to Function0, retype the onClick parameter, and change both casts to (Function0). The null check l.f(onClick, "onClick") and the rest of the body stay as they are. I'm not adding an adapter between ClickAction and Function0. A bridge would keep two parallel callback types alive, which is exactly what this cleanup is meant to remove. Whatever object is stored in the counter slot has to implement Function0, or the cast will fail at runtime. I still need to check that the lambda class created for that slot does. I also need to confirm that createRecomposeLog now accepts Function0 in that position.

Every caller of DesignSystemButton has to pass a Function0 afterwards, so I'll search for call sites. A test should render the button, confirm a click invokes the supplied lambda exactly once, and confirm that recomposition logging still runs without a ClassCastException.